The search result item binding checks a product's sport type, availability info and UHD availability as method calls, but the product model only offers these as properties, so the binding cannot use them. The model should offer those calls with unchanged results.

Today VPProduct has extension properties isTypeSport, availabilityInfo and isAvailableInUhd. The search binding calls isTypeSport(), getAvailabilityInfo() and isAvailableInUhd() as functions. One of those calls is on a product that may be null, and the binding expects it to throw on null. I add thin function wrappers next to the properties that only delegate to them, so there is one source of truth. Rewriting the binding to use property syntax would be the other way, but the wrapper form keeps the binding's call shape.

The wrappers share names with the properties' JVM getters, so each one needs its own @JvmName to avoid a signature clash. The nullable isTypeSport() does this!!. I give it a contract saying a normal return implies non-null, so callers get a smart cast afterwards. That needs an opt-in to ExperimentalContracts. The binding's import changes to getAvailabilityInfo. A test should pin that each wrapper matches its property and that a null product throws.